The Wi-Fi 2.4 GHz list fragment is hard to read because several local variables have meaningless generated-style names. Examples are customTitlebar1, bl2, and string, string2 and string3. This is worst in the adapter's convert method, where a saved SSID, a saved BSSID-plus-password entry and the extracted password are all just "string". Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same title bar setup, the same permission-rationale branching, and the same saved-password prefill in list items. The goal is that future maintenance of this screen is less error-prone.

Right now initDefaults looks up the setwifi_title_bar view and applies the status bar height. It then sets the "select network" title, the home_close right icon and the fragment as the action listener, all through a local called customTitlebar1. In the permission path, a local bl2 holds the result of shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. When it is false the denied dialog shows, otherwise the request dialog shows. In the adapter's convert, two prefs lookups run, one keyed by scanResult.SSID and one keyed by scanResult.BSSID. If the first value equals the SSID with quotes stripped, the second value is split on the "(<@>)" separator. When there are more than one part and the first part equals the BSSID, the second part goes into item_wifi_device_new_et. The names string, string2 and string3 hide all of that.

I want names that match the role of each value: titleBar for the title bar, showRationale for the rationale flag, savedSsid for the SSID-keyed pref, savedEntry for the BSSID-keyed composite value, and savedPassword for the extracted second field. I'm choosing plain local renames over pulling out helpers or a small parsed-credential type. The request is readability with zero behaviour change, and restructuring convert would widen the review surface for no gain. I'm leaving the log-style local string in the permission branch as is, because it is built but its use isn't clear and renaming it adds nothing. stringArray stays too, since it is only indexed next to the split.

The edge cases have to survive untouched. That means the quote stripping on the SSID comparison, the length > 1 guard before reading index 1, and the BSSID check on index 0. It also means the else branch when the saved SSID doesn't match, which continues beyond this hunk. I'll make sure no renamed identifier collides with an existing field or a later local in those methods. The else branch and the rest of convert probably don't reference these names, but I'll check before finishing.

Nothing outside these methods should need to change. A test, if one exists, should pin the adapter behaviour in three cases. When the SSID pref matches and the BSSID pref holds the BSSID, then the separator, then a password, the edit text gets that password. When the BSSID part differs, the field is not set. When the entry has no separator, nothing is set and nothing crashes. For permissions, the rationale true and false cases should still pick the request and denied dialogs respectively.